Several click handlers each have their own AspectJ around-closure class, but many of those classes share generic names like SingleClickClosure or ClickClosure. It is unclear which closure belongs to which listener, and duplicate names are confusing and easy to mix up. Each closure should get a distinct name that says which handler it serves.

Today ReportClickHandler builds its join point with Factory.makeJP and packs the handler, the view and the join point, in that order, into a SingleClickClosure. It then links that closure with flag 69648 and hands it to SingleClickAspect.arountJoinPoint. The same name SingleClickClosure also belongs to the closures used by AttachmentClickListener and MedicalClickListener, and ClickClosure is likewise reused. A reader cannot tell which body a given closure runs. The closure's own doc comment says it runs the advised click body of ReportClickHandler, so renaming it ReportClickClosure matches what it does.

This is a pure rename. The state order, the flag and the exception rethrow all stay as they are. The comment about cast order must name the new class. Every sibling closure and its caller is renamed the same way, with AttachmentClickClosure, MedicalClickClosure and the others, so no stale reference remains. A compile is the main check. A click test should also confirm the aspect still proceeds into the handler's body.